The controllers for GATT services, characteristics and descriptors each extract the short 16/32-bit UUID for display using an opaquely named local variable (ww, tmp). Rename it so the three sites read the same and the meaning is clear, with no change in behaviour.

In ServiceCtrl, when BleUuid.is16bit32bitUuid is true, the code shifts the most significant half of the UUID right by 32 into a long called ww. It then formats it with HexStringBuilder, using 4 bytes if anything sits above the low 16 bits and 2 otherwise. DescriptorCtrl and CharacteristicCtrl do the same in two steps with a variable called tmp. Neither name says what the value is, which makes the formatting condition harder to follow. I'll call it shortUuid everywhere, which matches the comment about the short value sitting in the top 32 bits.

This is a pure rename. The arithmetic shift, the cast to int and the unsigned shift in the width check all stay as they are, so the output for, say, 0x180F should not change. I could pull the three copies into one helper, but that is more than a naming cleanup. For now I keep each site's structure and only align the names. A test, if any, should check that a 16-bit UUID still renders with 2 bytes and a 32-bit one with 4.